Videos in the MV player come out stretched. resize() scales width and height to the box separately, so a 640x360 video in a 720x480 box is shown at 720x480 and its picture is distorted. The video should fill the box while keeping its own aspect ratio.

Right now resize() takes the box, max_w by max_h, and computes factor as max_w over the media width and a separate factor_h as max_h over the media height. It applies each to its own side. After that, temp_h equals max_h, so the later check for temp_h greater than max_h never runs, and the output is always exactly the box size. That is where the stretch comes from. The fix is to scale temp_h by the same width factor. The existing overflow branch then does useful work: when the scaled height exceeds max_h, it shrinks both sides by max_h over temp_h. I keep that branch rather than take the min of the two factors up front, because it already does the same job. I also update the doc comment so its example reads 720x405.

A test should pin 640x360 in a 720x480 box to 720x405. It should also check that a tall video, one whose width-scaled height exceeds max_h, is held to max_h with its ratio kept. The orientation handling that picks the box dimensions does not change.